In Tracker's immediate-report path, the executor is held in a local typed as the IPolicyExector interface and then called once. That local and its import exist only for this single call. Trim the extra local and the unused import, with reporting behaviour unchanged.

In report, when YohoAppAgent.getCurrentPolicy() returns IPolicy.REPORT_IMMEDIATE, the code builds an ImmediatelyPolicyExector and stores it in a local declared as IPolicyExector. It then calls execute on it once, passing context, url and an anonymous HttpUtil.RequestListener. The interface type gains nothing here, because the object is never passed along or swapped for another executor. The local and the IPolicyExector import are only noise. I will call execute straight on a new ImmediatelyPolicyExector and drop the import. This assumes execute is reachable on the concrete class, which it must be if it implements the interface. Before removing the import I still need to check that nothing else in the file refers to IPolicyExector.

Another option is to keep the interface-typed local for future flexibility. With a single branch and one policy handled, that only adds indirection. Behaviour stays the same: the same context, url and listener are passed, and the onSuccess handling and handleNetworkError logic do not change. This is a pure refactor, so no new test is needed. Existing coverage of immediate reporting, if any, should still pass as before.